Two tests in MyBudgetSetupTest, decimalCommasAndLeavingTheBandEditor and singlePriceWithADecimalComma, each repeat the same long sequence to drive the budget set-up of house 5 up to the rate step. They build the activity, type a consumption, choose a monthly period starting on the 1st, pick a discrimination option, and press next. The two copies differ only in the consumption text and which discrimination button is clicked. Any change to the set-up flow must be made in both places, and they can drift apart. I want one shared way to reach the rate step, with no change to what the tests check.

Right now both tests build MyBudgetSetupActivity through Robolectric with an intent carrying "extra.installation" set to 5L. Each then types into consumption_edit and presses next_button. It clicks period_monthly and beginning_period, picks the first item from options(), clicks a discrimination radio button, and presses next again. Only two inputs differ. The comma test types "300,5" and picks discrimination_true. The single-price test types "300" and picks discrimination_false. After that each test waits for a different view: timezones_layout in one, price_edit in the other.

The duplication is the whole problem. The set-up wizard's first steps belong to the fixture, not to what either test checks. A static helper in the test class takes the home activity, the consumption string and the discrimination view id, and returns the activity. That covers both cases. I stop the helper right after the second next click and leave the waitFor calls in the tests, because the view each test waits for depends on the branch taken.

I consider taking a boolean for discrimination instead of an id, but passing the view id keeps the helper a direct copy of the clicks. It also avoids mapping true and false onto resource ids. The consumption stays a String so the comma case still goes through type() exactly as before.

Nothing outside these two tests needs to change. The helper reuses type, click and options, which the tests already call, so those are probably static or otherwise reachable from a static method. I still need to check that. The helper hard-codes installation 5 and the monthly, from-the-1st choice. I document that in its comment so a future caller with different needs writes its own path rather than misusing this one. Verification means running both tests and confirming they still reach the same views and pass their existing assertions. For example, the single-price test should still read a cost of 0.3 back from the rate.